In the podcast episode list, rows can show stale content after scrolling. An episode that has no duration sometimes shows another episode's duration. An episode with no web URL can still show a play button, or still start playback when tapped, carrying over the previous episode's action. A description that was expanded earlier can stay expanded when its row is reused for a different episode. Every row should reflect only its own episode: hidden or inert where data is missing, and collapsed by default.

The binding code in this adapter delegate only ever moves views toward the "present" state. When an episode has a duration, it sets the text, adds the audio drawable if `hasDurationSoundLeftDrawable()` says so, and makes `durationText` visible. With no duration it does nothing, as the existing comment admits. The play button and the item view get click listeners only when `web_url` is non-empty, and nothing clears them otherwise. Because view holders are recycled, each of these leaves state from the previous episode in place. The description block resets the expand button and gradient to visible, but it does not reset the line limit on `descriptionText`. So a holder that was expanded keeps its larger max lines.

The fix is to give each of these conditional branches an explicit else that returns the view to a neutral state. With no duration, `durationText` becomes GONE (8, matching the existing use of 0 for VISIBLE). With no URL, the play button is hidden and its listener cleared. The item view's listener is set to null so tapping does nothing. In the collapsible description path, `descriptionText` is reset to `ITEM_MAX_LINES_COLLAPSED` alongside the button and gradient. I prefer per-bind resets over clearing in an `onViewRecycled` hook because the branches already live here. That keeps each view's whole state decided in one place.

Null checks stay, since holders for different layouts may lack these views. I still need to check that `onExpandButtonClicked` toggles based on the current max lines, so the reset doesn't desync it. Tests should bind an episode that has a duration and URL, rebind the same holder with one lacking both, and assert the duration and play button are gone and clicks are no-ops. A further test should expand a description, rebind, and assert the collapsed line count.